The custom views (the underline tab layout, the simple rotate view, and probably others) read their XML attributes through a separate `Styleable` class instead of the generated resource class. They should read them from the standard `R.styleable` arrays. Then attribute indices follow what the build generates from the declared styleables, and stop depending on a copy that has to be kept in sync by hand.

Right now `UnderLineLinearLayout` imports `com.hn.client.consignor.Styleable` and passes `Styleable.UnderlineLayout` to `obtainStyledAttributes`. It then reads values by fixed position: itemCount at index 4 defaulting to 0, paddingStart at 1, paddingEnd at 0. `SimpleRotateView` does the same with `Styleable.SimpleRotateView`. It reads two drawables at 0 and 1 and the step at 2, with a default of 30. I am switching both views to `R.styleable.*` from the same package. I am also updating the comments that name the array whose order the indices must match.

I am keeping the hard-coded indices rather than moving to the named `R.styleable.UnderlineLayout_*` constants. That keeps this change a pure source swap. The risk is that the generated arrays are ordered by the build, not by declaration order. So I still need to confirm that index 4 is still itemCount and that indices 0 and 1 are still the paddings. Other views that import `Styleable` need the same change. A test should inflate each view from XML with known values and check that each field picks up the right attribute.